The photo list screen misbehaves in several cases. On a fresh install with no saved config, opening it or tapping the online-save button crashes. It should instead behave as in normal mode, with the storage button visible. An empty result also shouldn't trip the selected-size update. After a photo is deleted, the counter, the shown size and the gallery's item data stay stale until the reload, so the screen shows the wrong photo details. A failed gallery insert still shows the "saved" dialog. It should tell the user the save failed ("保存失败").

Today `PhotoListFragment` reads `config` from `SpUtils` under "sp_key_config" in `initData` and then calls `config.getAuditMode()` straight away. It does the same in `handleMessage`, when photos exist, and in `onSaveOnlineClick`. The doc comment on `initData` even says the stored config must exist. On a fresh install nothing has been stored yet, so `getObject` probably returns null and the fragment throws. The related activity is getting the same treatment, and its new test puts a null config on purpose, so this fragment has to cope too.

I'm treating a missing config as "not audit mode". That keeps the paid flow as the default, which is what users see normally. It is also what the activity now does with `configBean`. So the two checks become `config != null && ... == 1` for hiding or saving directly. The `handleMessage` check becomes `config == null || ... != 1` for showing `save_storage`. I'd rather null-check at each use than substitute a default `ConfigBean`, because I don't know what a default-constructed bean would report for audit mode.

In `handleMessage`, `updateSelectedSize()` runs before `currentPosition` is reset to 1. It also runs whether or not any photos came back. It probably reads the entry at `currentPosition-1` from `photoList`, so with a stale position, or an empty list, it can look at the wrong item or fail. I'll move the call after `currentPosition = 1` and run it only when `photoCount > 0`. The "1/N张" counter text still gets set as before.

The delete path is the bigger gap. It removes the item from `photoList` and notifies the adapter, but `photoItems` keeps the entry. That probably leaves the adapter's backing data out of step with the notifications. The entry must come out of `photoItems` at the same index. After the server delete is requested, I'll recompute `photoCount` from the list size and clamp `currentPosition` to it. The next photo then shows in the deleted one's place, or the new last one if the end was deleted, and the counter and selected size are refreshed. If the list becomes empty, `currentPosition` becomes 0. In that case I skip the text and size update and leave the empty state to the reload, since indexing at -1 would fail. The existing `notifyItemRangeChanged` arithmetic is left as it is.

In `saveBitmapToGallery`, a `FileNotFoundException` from `insertImage` is only printed, and execution falls through to the scanner broadcast and the success dialog. I'll show "保存失败" and return there, matching the activity's handling.

Tests should pin down several things. With no stored config, the fragment opens without crashing and `save_storage` is visible. A load that returns zero photos does not touch the size update. Deleting a middle photo leaves the counter reading the same position over the reduced count, and deleting the last photo moves to the new last one. Both lists also shrink together. A failed insert shows the "保存失败" toast and no saved dialog. How to force the insert failure in a test still needs a look.